The lazily built watermark DAO in the Room database implementation creates its instance through an inline closure. That construction should go through the app's shared value-supplier module instead, so DAO creation follows one common path. The first-call build-and-reuse behaviour must stay as it is.

Today `_watermarkDao` is a `Lazy<WatermarkDao>` built with a closure that constructs `WatermarkDao_Impl(this)` on the first `watermarkDao()` call and caches it after that. I want the initializer supplied by `ValueSupplier` from `com.caldano.app.module`, constructed with `this` and the selector 6. That selector probably maps to building the watermark DAO. I still need to check inside `ValueSupplier` that index 6 really returns a `WatermarkDao_Impl` bound to this database, and not some other value.

`lazy(...)` with the supplier yields a `Lazy` whose type parameter isn't `WatermarkDao`, so I cast it and suppress the unchecked-cast warning. A wrong index would only fail at the first access, as a ClassCastException, not at compile time. Because of that, a test should call `watermarkDao()` twice and assert that it gets a `WatermarkDao_Impl` and the same instance both times.